The meal draft screen's weight guard reports a non-positive layout weight through `yt1.a`, a call whose name says nothing about what it does. The guard should go through a clearly named failure helper, in line with the other screens now moving to real Compose and Kotlin types, so the check is readable.

In the row that holds the cancel and save buttons, `MealDraftContent2` builds two `LayoutWeightElement` instances with weight 1.0F. Before each one, it checks `!(1.0F > 0.0)`. If that ever held, it would call `yt1.a("invalid weight; must be greater than zero")`. The constant means the branch never runs. Even so, the call site is opaque: a reader cannot tell from `yt1.a` that this is an illegal-argument failure. The related screens are replacing their opaque list and function types with `LazyListScope`, `Function1` and `ComposeSupport.composableLambda`, so this file should also name what it uses.

I plan to call `Failures.illegalArgument` with the same message at both sites. I will leave the weight clamping against `Float.MAX_VALUE`, the `outlinedButton` call and the `canSave` logic untouched. I still need to confirm that `Failures` exists and throws `IllegalArgumentException`, as `yt1.a` probably did, and check whether other callers of `yt1.a` should move too. Since the branch is unreachable, a test can only check that the row still renders both buttons with equal weight.